Tidy the comment list view holders so their view lookups read cleanly. Today every `holder.getView` / `holder.findViewById` result in these holders carries an explicit cast to `TextView`, `ShrinkTextView` or `ImageView`, which is noise and likely draws redundant-cast warnings. The bind code should read more simply while each comment row behaves and looks exactly as it does now.

In this holder's bind method, the praise count view, the comment content view and the "more" icon are each fetched through `holder.findViewById` or `holder.getView` and then cast by hand. The lookup methods on the view holder probably already infer their return type from the assignment target, so those casts add nothing; I still need to confirm their signatures before relying on that. The same pattern appears in the sibling comment holders: the top-level comment holder, the child comment holder and the pop-up child holder. I want to treat them together so the comment code stays consistent rather than cleaning one file and leaving the rest.

I'm dropping only the casts and leaving each declared local type (`TextView`, `ShrinkTextView`, `ImageView`, `LRecyclerView`, `ShrinkTimerTextView`) unchanged. Those declared types drive the inference, so nothing widens, and the praise drawable logic, content building and visibility rules stay as they are. One thing to keep in mind: if a layout id ever pointed at the wrong widget, an inferred generic return would still fail with a cast error at the assignment, so runtime behaviour matches the explicit cast. Verification is mainly that everything compiles, plus a quick check that comment rows render the same: the praise icon and count, the shrinkable content, the "more" icon shown only for the current user, and the child comment lists.